DeferredCallback is hard to read and maintain. The product-details handler compares the response code against a bare 0. It starts coroutines through an indirect launcher helper that takes opaque positional arguments. Its local names are misleading: screens are called "activity", a callback is called "info", a TransportScheduler is called "connection", and a parameter is named "it". I want the class to read like ordinary Kotlin, with every mode behaving exactly as it does today: the same success rule, the same silent or ResultPair(false, null) failure reporting, and one task launched per product detail.

DeferredCallback is a multi-role class that picks its behaviour from the third constructor argument, mode. In onProductDetailsResponse it treats a response as a success only when billingResult.responseCode == 0. Mode 2 then launches a ProductDetailsTask for each detail on the BillingConnection's scope and stays silent otherwise. Modes 3, 4, 5 and the else branch launch a screen task for each detail on the screen's lifecycleScope, and report ResultPair(false, null) on failure or on an empty list. Every launch goes through Launcher.launch(scope, null, 0, task, 3). accept binds a stored transaction to the scope when none is present and otherwise logs at DEBUG. execute persists the event and schedules work with 1.

The literal 0 hides what it means. The Play Billing library names that value BillingClient.BillingResponseCode.OK, so comparing against the constant says the same thing and keeps the "only OK counts" rule visible. The launcher call is worse. Its null, 0 and trailing 3 tell a reader nothing. They most likely stand for "default context, default start", which makes the call equivalent to scope.launch(block = task). I still need to confirm that each task class (ProductDetailsTask, PurchaseScreenTask, OfferScreenTask, PlanScreenTask, UpgradeScreenTask) really has the CoroutineScope.() -> Unit suspend block shape that kotlinx's launch expects, or the direct call will not compile. I pass it as a named block argument rather than a trailing lambda because the task object already is the block; wrapping it in another lambda would add a layer for no gain. I am not touching the launcher helper itself. Other call sites, such as the ListLoader refresh in ResultCallback, are moving to scope.launch as well, but whether the helper can go entirely still needs a look across the project.

The renames are purely for readability. In mode 3 the screen is first and the callback second, while mode 4 reverses them. Calling both screens "screen" and both callbacks "callback" makes that swap obvious instead of burying it under "activity" and "info". In execute the object is a TransportScheduler, so "scheduler" fits, matching the name BackgroundTask uses when it builds this DeferredCallback with mode 0. In accept, the parameter named it reuses the name of Kotlin's implicit lambda parameter, so "current" reads better. These renames are local and change no signature visible to callers; accept still overrides the same method.

I could replace the Any? fields and the mode integer with separate typed classes. That would be a much larger change touching every construction site, so I am keeping the structure and the casts as they are. I am also keeping mode 2's silent-on-failure behaviour and the double ResultPair(false, null) paths exactly as they stand.

One edge case needs care. The else branch catches every mode other than 2 through 5, and it casts to UpgradeScreen. That includes mode 0, which BackgroundTask passes when it constructs this class for the critical section; in that case only execute is meant to run. The mode values themselves do not change. An empty list on success in mode 2 launches nothing and reports nothing, and that stays the same. With a real scope in place of the helper, cancellation follows the given scope, and that was probably already true.

Tests should pin down several things. For each screen mode, a non-OK code and an OK code with an empty list each invoke the callback once with ResultPair(false, null). An OK code with n details launches n tasks on the right scope. Mode 2 never calls the callback directly. accept sets the transaction only when current is null. execute persists to eventStore and schedules with 1.